In the list adapter's size display code, the local variable that decides whether a size gets converted to square metres is named `raLimit`. The name says nothing about its purpose, so readers have to trace it to see that it is a maximum character length for the parsed size string. Please give it a clear, descriptive name without changing any behaviour.

The code reads the "size" entry for the row. If the text contains "|", it takes the first non-empty part that mentions sqft. It then strips everything except digits and dots into `sizeStr`, or does the same stripping on the whole text when there is no "|". Next it compares `sizeStr.length()` against `raLimit`. When the string is shorter, it converts sqft to sqm, rounded to an int. When it is not shorter, it shows the original text. `raLimit` is only ever set to 5, once at declaration and again in each branch, and the comment already describes it as a character-count threshold. The name is the only problem, and "ra" has no clear meaning here.

I'll rename it to `sizeLengthLimit` at the declaration, at both branch assignments and at the comparison. This is a pure rename, so the redundant reassignments to 5 stay as they are. Collapsing them or making the limit a constant would widen the change beyond a naming fix. The variable is method-local, so nothing outside this method should reference it, though a quick search is cheap. Behaviour is unchanged. Any test would just confirm that a 4-character value like "1200" is still converted and a 5-character one like "12000" still shows the original text.